DataMarshaller3, the marshaller for AddressBookQuery.Data, is still written against the short-named `c.a.a.a` interfaces and methods. Meanwhile the query and the other marshallers are moving to Apollo's named API. It should work with the named `ResponseFieldMarshaller`/`ResponseWriter` API so the address book data serializes consistently.

Right now DataMarshaller3 implements `c.a.a.a.p` and overrides `a(c.a.a.a.r)`. It writes the addressBook list with `writer.a(...)` on `RESPONSE_FIELDS[0]`, passing an AddressBookListWriter built with `this`. AddressBookQuery.Data is moving to the named API. Its `marshaller()` will return a `com.apollographql.apollo.api.ResponseFieldMarshaller` and construct DataMarshaller3, so the class has to implement that interface. It also has to override `marshal(ResponseWriter)`. Otherwise it no longer fits where it is returned. AddressBookWriter already implements the named `ResponseFieldMarshaller`, and the sibling marshallers are getting the same treatment.

The field was declared with `ResponseField.forList`, so the matching call is `writeList`, not `writeObject` as the single-object marshallers use. The behaviour for a null addressBook stays the same: it is handed to the writer unchanged. AddressBookListWriter probably needs the same conversion to the named list-writer interface, and that still needs a check. A test should marshal a Data with a populated list and one with a null list, and confirm the output matches what the mapper reads back.